The series menu dialog's binding class, like several sibling binding classes, relies on project-local helpers from the `unnamed` package for its binding contract and its child-view lookups. These classes don't agree with each other. One uses `ViewFinder.find`, another uses `ViewFinder.findChildViewById`, and one implements an interface with an unclear name. The binding classes should all rest on the standard AndroidX view-binding support, so they behave and read the same way. That makes them easier to maintain and removes the need for the local helpers.

`DialogSeriesMenuBinding` implements `unnamed.ViewBinding`. Its bind method looks up each child with `ViewFinder.find(id, rootView)`, casts the result and breaks out of the `missingId` block on the first null. The `id` variable is set before each lookup, so after a break it still names the id that failed. Its siblings are inconsistent. `FragmentEpisodeDetailInfoBinding` calls `ViewFinder.findChildViewById(id, rootView)`, and `ViewPerSeriesListItemBinding` implements an interface called `qv6`. The AndroidX `androidx.viewbinding.ViewBinding` interface and `ViewBindings.findChildViewById` already provide the same contract and lookup. Moving every binding onto them gives one convention across the classes.

I'm choosing a mechanical swap rather than reworking the lookup logic. The imports change, and each call becomes `ViewBindings.findChildViewById(rootView, id)`. The argument order flips, so every call site needs care, because passing them swapped would not compile. The labelled block, the order of lookups, the null checks and the explicit casts all stay as they are. That keeps the missing-view reporting intact. A mismatched view class still fails at the cast rather than taking the null path, which is existing behaviour I'm not changing here. In this file I keep the explicit casts, even though `CarouselEpisodeItemBinding` relies on inference.

The other binding classes have to move in the same way. Once nothing references the `unnamed.ViewBinding` and `ViewFinder` helpers, they can probably be dropped, though their remaining callers still need checking. A test should inflate the series menu layout, bind it, and check that all five fields are non-null. It should also check that a root missing one of those ids raises the missing-view error naming that id.